The code-password auth screen works against an older contract and no longer fits the rest of the feature. It expects the code check to say which wallet to open, but the wallet should come from the route that opened the screen, and opening no wallet should also unmask the balance. The close button and the keyboard's enter action do nothing in the view model. The state and reset-intent names also differ from what the screen uses. I want the screen to compile again, to navigate to the wallet named by the route, and to handle both buttons.

Today, in `CodePasswordAuthViewModel`, `ChangeTextCodeIntent` writes the text into `text`. Once `CODE_LENGTH` digits are entered, it calls `checkCodeAndUpdateProfileUseCase(intent.text)` as a suspend call and treats a non-null result as both "code valid" and "wallet to open". A relogin flag in saved state sends the user out of auth. Otherwise `WalletId.None` navigates out and any other wallet goes to `NavigateFromAuthEffect`. Failures increment a counter, and while it stays within `ATTEMPT_LIMIT` they set the error flag, wait `ERROR_ANIMATION`, then clear `isError`. Reset is bound to `Intent.ResetCodeIntent` and calls `resetCodePasswordUseCase()` directly.

The screen and the collector class now use `code`, `isCodeErrorVisible`, `ClickButtonEnterCodeIntent` and `ClickActionCloseIntent`, and the close icon already emits `ClickActionCloseIntent`. The view model doesn't match any of these names. The use cases have also moved to flows: the check takes the code plus a flag telling it whether to unmask the balance and yields a boolean, and reset yields a flow that has to be collected. Keeping a suspend call for reset would just build a cold flow and drop it, so the reset would never run. For the check I only need the first verdict, so `first()` is right. It does assume the use case emits at least one value, and that still needs a look.

The wallet now comes from saved state. I read it once in `setup` under a key kept as a constant, "wallet_id", which has to match what the caller stores, and convert it with `WalletId.valueOf`. A missing argument gives null, and null is treated like `WalletId.None` in the `when`, so the user leaves auth. Only an explicit `WalletId.None` sets the unmask flag, because a missing route argument isn't the same as choosing no wallet. I'm unsure that distinction is what product wants. `valueOf` also throws on a name it doesn't know, so the caller's contract needs checking. The relogin branch keeps precedence and ignores the route's wallet, and I'll update its comment to say that. I could have kept taking the wallet from the check result, but the use case no longer returns one, and the route is where the caller actually decides the target.

The two new intents are one-liners. `ClickButtonEnterCodeIntent` maps to the pin-length error effect, on the reasoning that a valid-length code is checked automatically when typed, so pressing enter means the code is too short. `ClickActionCloseIntent` maps to `NavigateOutOfAuthEffect`. I also need to make sure those effect references resolve in this file.

I'll widen `attemptCount` and both use-case properties from private to internal so tests in the module can set the counter and reach the mocks. The attempt and error-delay logic stays as it is apart from the field rename. The `flatMapLatest` around reset still cancels an in-flight reset when a new reset intent arrives.

Tests should cover several things. A four-digit valid code with route wallet None navigates out and passes true to the check. A valid code with route wallet Wallet1 yields `NavigateFromAuthEffect(Wallet1)` and passes false. No route argument navigates out without unmasking. Relogin overrides the wallet. Failures within the limit show the error, clear `isCodeErrorVisible` after the delay and empty `code`. Exceeding the limit behaves as before. The reset flow is actually collected before `NavigateToResetEffect`. Enter produces the pin-length effect and close navigates out.